The explore map setup no longer lines up with where its helper classes live. It still imports the bottom-sheet state callback from a separate `sheet` package and the delayed explore task from a top-level `explore` package. It also wires its listeners through aliases such as ExploreItemCallbacks and ExploreSelectionCallbacks, which hide the real class names. I want it to build against the classes' current home and to read with their actual names, and the click, long-click and sheet behaviour must stay the same.

Right now this callback imports SheetStateCallback from `sheet` and DelayedExploreTask from `explore`. It also imports app.explore.ExploreActionFunction under the alias ExploreItemCallbacks and app.explore.ExploreAction under ExploreSelectionCallbacks. The other explore files are dropping the same `explore.DelayedExploreTask` import and their own set of aliases (ExploreRunnable2, ExploreViewRunnable, ExploreUiRunnable). One call site now names app.explore.DelayedExploreTask outright, so the class probably sits in app.explore now. SheetStateCallback probably sits beside this callback too, which would let me drop both imports and rely on same-package resolution. That needs confirming when it compiles. The aliases are the bigger readability problem. The same class goes by different nicknames in different files, and "SelectionCallbacks" suggests a role that ExploreAction doesn't obviously have. So I use the real names rather than pick one alias and spread it.

The wiring itself must not move. markerAdapter.onItemClick stays ExploreActionFunction with code 1, and onItemLongClick stays ExploreAction with code 0. onItemAction stays ExploreActionFunction with 2, the economicHolder listener stays ExploreAction with 1, and infoAdapter.onClick stays ExploreActionFunction with 0. Swapping the codes would quietly change which branch runs. I also have to check that no other import in this file brings in a clashing simple name. A test should build the module, then confirm that item click, long click, item action, the economic listener and the info click each reach the same branch as before, and that the sheet callback with code 2 still reacts to state changes.